On the replenishment management screen, after scrolling to the end of the list, loading more stays stuck in the "no more data" state. This happens even after a filter is picked or the list is reloaded without pull-to-refresh. Users then cannot page through the new results. Paging should work again after any reload from the first page.

When a filter is chosen, `onFilterSelected` sets `pageIndex` to 0 and calls `presenter.loadReplenishmentList` with `0, 20`. It skips the refresh layout, as its comment says. The other reload path, the else branch that does not call `smartRefreshLayout.autoRefresh()`, works the same way. The earlier paging probably set the no-more-data flag on `smartRefreshLayout`. Since no refresh gesture runs on these paths, that flag is never cleared, and load-more stays off for the fresh list.

The simplest fix is to call `smartRefreshLayout.resetNoMoreData()` wherever paging is reset to 0 by hand. I could route these paths through `autoRefresh()` instead, but that changes the UI and ignores the deliberate choice to bypass the refresh layout. A test should fill the list to its end, pick a filter (and separately trigger the non-autoRefresh reload), and then check that load-more asks for the next page. If the new results also run out, the no-more-data state should come back, which probably depends on how the presenter callback sets it.